The notification list adapter's constructor takes its lifecycle owner as an unclear type, `androidx.lifecycle.p_2`, that is not the real AndroidX lifecycle owner. Code that wires up the adapter cannot pass an ordinary `LifecycleOwner`. The adapter should accept the standard lifecycle owner type so it compiles and fits in with the rest of the lifecycle-aware code.

Right now NotificationListAdapter imports `androidx.lifecycle.p_2` and declares its constructor parameter with that type, then passes it straight to the FDLoadMoreAdapter superclass constructor. The name is unclear and has no meaning to a reader. Callers, such as the notification DI module that holds a lifecycle owner, are moving to `androidx.lifecycle.LifecycleOwner`, so leaving the adapter on `p_2` probably breaks compilation at the point where the module builds the adapter. The fix here is only to change the import and the parameter type to LifecycleOwner. The body stays the same and still calls `super(lifecycleOwner)`.

This only works if FDLoadMoreAdapter's constructor also accepts LifecycleOwner, so that still needs a look. The same renaming runs through TicketListAdapter and several modules, and I want the types in this file to match theirs. I am not adding a compatibility overload for `p_2`, because that would keep the unclear type around. The check is that this file and the NotificationModule wiring both compile, and that constructing the adapter with a real LifecycleOwner, such as a Fragment, still works.